Tapping a doctor's pending prescription affair opens the affair-nullify screen, which then crashes. The screen only recognises the patient pending keys, and any other key is a fatal error. Prescriptions should open the same acknowledgement list as medicine orders, since both are handled the same way and are launched for a result. A key the screen does not recognise should simply close the screen instead of crashing the app, so that a new affair type arriving from the server cannot bring the app down. The fragment transaction also uses unclear method names that should be made readable.

Right now `onCreate` maps `affair.key` to a fragment. Ongoing services and medicine orders both go to `PendingServiceFragment` with a different `ServiceType`. Binding devices and project codes get their own fragments. Every other key falls into an `else` branch that throws `IllegalArgumentException("非法Key值")`. The doctor-side prescription key is not a `PatientPendingKey`, so it hits that throw. The transaction at the end is chained through calls named `j()` and `u(...)`. Their names are unclear, but they sit where `beginTransaction`, `replace` and `commit` would.

I'll fold `DoctorPendingKey.PRESCRIPTION_NUM.key` into the medicine-order branch. Prescriptions are acknowledged the same way and both affairs are opened for a result, so a separate fragment or service type would duplicate behaviour. This does assume the doctor and patient key strings never collide, because `when` takes the first match. That probably holds, but the enums still need a look. For the fallback I'd rather `finish()` and return early than throw. The fragment variable is non-null, so the `else` branch has to leave `onCreate` before the transaction runs. An unknown key then closes the screen without a result. I need to check that callers waiting on a result handle a cancelled return. I'll write the transaction out as `beginTransaction().replace(...).commit()` so it reads plainly.

The fragment factories are being renamed from `newInstance` to `create` for `PendingServiceFragment` and `ProjectNullifyFragment`. `BindingDevicesFragment` keeps `newInstance`. The call sites here must match those fragments, and any other callers need updating too. Tests should check that the prescription key produces `PendingServiceFragment` with the buy-medicine-online type. They should also check that an unknown key finishes the activity without throwing and without adding a fragment, and that the four existing patient keys still map as before.